Two test classes, ReadAlongJobsTest and ListeningJobsTest, each carry their own copy of the same service-binding routine. One binds ReadDetailService and the other binds AudioPlayService, and then each waits for the binder. The duplicated boilerplate is noisy and will keep getting copied into new tests. I want one shared way for any AppTest subclass to obtain a bound service instance.

Right now readService() in ReadAlongJobsTest calls bindService on the Robolectric application with an anonymous ServiceConnection and BIND_AUTO_CREATE. It captures the service from the ReadDetailServiceBinder in onServiceConnected, spins on waitUntil until the value is non-null, and returns it. ListeningJobsTest's service() does the same against AudioPlayService, using its own app field. Besides the service class and where the app comes from, the only part that differs is how the concrete service comes out of the binder. So I'll put a generic helper in AppTest's companion, next to waitUntil. It takes the service class and a lambda from IBinder to T, and each test keeps only that cast.

The alternative would be one helper per service type, or a reified type parameter. A lambda is simpler, because each binder exposes getService differently. The helper fetches the application itself through RuntimeEnvironment, and it does the b!! on the binder before invoking the lambda. The Context, ServiceConnection, ComponentName and IBinder imports then drop out of both test files. Behaviour should be unchanged, including the timeout from waitUntil. The existing tests that use readService() and service() should pass unmodified.